The recent-calls code stores a caller's email addresses as JSON through an unclear `gson.s(...)` call that does not match the Gson serializer the rest of the app uses. Recent entries should keep their emails as proper JSON that reads back correctly.

In `Recent`, two branches fill `recent.emailsJson`. One is for an illink caller, where I wrap `illinkCaller.getEmail()` in a one-element list. The other is for a matched device contact, where the list comes from `AppUtils.lookupEmails(recent.number)`. Both branches hand the list to `App.getInstance().gson.s(emails)`. The name `s` is unclear. Elsewhere in the app the shared instance is reached as `App.getInstance().gson` and serialized with `toJson`. The SMS event code is also being moved from `GSON` and `wh.SerializedName` to `gson` and the Gson annotation. So I switch both calls to `toJson` and keep the serialized list unchanged. I'd rather not add a wrapper, because every other caller already uses Gson's own method.

For edge cases, a null email becomes a JSON `null` element. If `lookupEmails` returns null, the stored value is probably the string "null". I still need to check that readers of `emailsJson` handle both cases. I should also search for other `.s(` calls on the gson instance. A test should build a `Recent` for an illink caller and for a contact. It should then assert that `emailsJson` parses back to the same list of emails.